The pose preview phone fragment no longer lines up with the shared classes it uses, and it needs to build and behave as before. The social activity entity now exposes `entityType` and `entityId`, the network check lives in `NetworkUtils`, and the pose result reports its count through `size()`. The other preview fragments (practice, goals) are being moved to the same names. This screen should keep its three behaviours: pushing an updated sex image, enabling offline video from local files, and refreshing its social activity text only for its own pose.

This fragment does three things that depend on those names. When a sex was requested and the result for the same pose carries a different sex in `getTotal`, it pushes the first image out. That branch is currently gated on `poseResult.getImageCount() > 0`. When there is no network, it falls back to whether the practice video exists locally, asking `ConnectionUtils.isNetworkAvailable`. On a social activity bus event, it updates its text only when `objectType == 1` and `objectId` matches `mPoseExternalId`. The entity's fields and the helpers are moving to shared names. The practice and goals fragments are switching to `entityType`/`entityId`, so this one has to follow.

The fix is a rename, not a behaviour change. The social check becomes `entityType == 1 && entityId == mPoseExternalId`, keeping the pose-only filter. That filter matters because events go to every subscribed fragment. The emptiness guard uses `poseResult.size() > 0`. I still need to confirm that `size()` counts the same images `getImageCount` did, otherwise the sex update could fire with nothing to push. I call `com.renvanix.util.NetworkUtils.isNetworkAvailable` fully qualified at its single call site and drop the now-unused `ConnectionUtils` import. I should check whether a simple import would clash with another `NetworkUtils` in this file. I also need to check that `entityId` has the same primitive type as before, since `==` on a boxed value would compare references.

A test should cover three things. A social event with `entityType` 1 and the matching id updates the text, while other types or ids leave it alone. The sex-update branch runs only for a non-empty result. Offline, video playback follows whether the local file exists.